The invoice screen refers to the loading dialog through its outer holder class, writing Progress.LoadingDialog each time it is used. This is verbose and doesn't match how the code is being tidied elsewhere. The screen should refer to LoadingDialog directly, and its behaviour should stay exactly the same.

InvoiceActivity imports com.renvitro.mobileticket.baseview.Progress and qualifies the nested type on every use. The field is declared as Progress.LoadingDialog, and showProgress calls Progress.LoadingDialog.show(this) when progressDialog is null, then calls setMessage and show. The outer Progress class is used for nothing else in this file. So the plan is to import the nested type, com.renvitro.mobileticket.baseview.Progress.LoadingDialog, and use the simple name in the field declaration and in showProgress. Other files are getting similar naming cleanup, but that is their own concern.

Before swapping the import, I should check that nothing else in this class still needs the bare Progress name. I should also check that no other LoadingDialog import would clash with the simple name. The lazy-create, setMessage and show sequence stays as it is. Nothing changes at runtime, so compiling is the main check. A quick manual run should still show the dialog with the given text.